Several request classes hold their Volley request object in a local variable named after some other request, such as shopInfoListRequest in SettingPrivateChangeRequest. Anyone reading these classes gets a misleading idea of what is being sent. Each local should be named for what its own class actually sends, with no change in behaviour.

In SettingPrivateChangeRequest the method puts "switch" and "type" into mParameterMap. It wraps the map in a JSONObject and builds a POST CustomJsonObjectRequest, but stores it in a local called shopInfoListRequest. That name has nothing to do with a privacy setting change. It probably came from copying another request class. The same thing shows up in SearchCollegeRequest, SettingUpdateVersionCheckRequest (also shopInfoListRequest), UploadSchrollInfoRequest (verifySMSCodeRequest) and UserLogoutRequest (getVerifyMessageCodeRequest). I will rename this one to privateChangeRequest and the others to names that match their class.

This is a rename of a local only. The local is used in three places: where it is declared, in addCookieToken(...mHeadMap), and in queue.add inside the null check. All three need updating together, and nothing else changes. The null-queue path still drops the request silently, and the listeners are untouched. A behaviour test adds nothing here. Compiling is enough to show that every reference was renamed.